In RoomRequestApi, requestSeatGrab names its float parameter `score`, and the requestLoveSeatGrab doc comment also calls it "score". That is wrong: the value is a price. The parameter and the comment should say price, so callers of these look-alike methods are not misled.

In RoomRequestApi, requestSeatGrab is declared as (int p1, int p2, float score, callback, state). requestLoveSeatGrab sits next to it with (int roomId, int seatId, float price, ...), and its doc comment says the two share a parameter list and that "score is the third argument in both." Because both signatures are identical apart from the method name, the names are the only guide a caller has. Calling that float a score in one place and a price in the other invites mistakes. The implementation in LiveRoomRequests is being brought to roomId, seatId, price at the same time. So the interface should say price in both the requestSeatGrab declaration and the requestLoveSeatGrab comment.

This is a rename only. Java parameter names are not part of the signature, so no caller or implementor breaks and there is nothing to test at runtime. A review check is enough: confirm that the javadoc and the implementation now use the same word. p1 and p2 are still unclear in the interface and would ideally become roomId and seatId to match requestLoveSeatGrab and the implementation. I am limiting this to the float name, so those stay as they are for now.